When a user signed up with a plain e-mail, not through Google or Facebook, and has not verified it yet, the profile screen should show the e-mail as unverified with a "Verify Now" prompt. The stored user status should say unverified too, matching what the home screen records. Tapping the prompt must then send the verification link.

The test for the unverified e-mail flow currently forces the state itself. It writes "0" into the "user_status" shared preference before touching emailVerifiedText, so it never checks what the profile actually loads. I want the profile's own userData to drive this. An e-mail that no Google or Facebook sign-in brought should come back unverified, the same way home stores it, and the label should read "(Verify Now…". That probably means the profile data source or fixture has to report an unverified status for such an e-mail. That part still needs a look in the other files.

I'd rather not keep the hard-coded "0", because it hides any mismatch between what the profile shows and what is stored. Instead the test should assert that emailVerifiedText starts with "(Verify Now", then save userData.getUser_status() into the preference as home does. After that, touching the label should still open the dialog reading "A verification link has been sent to arjun@mail.example".